Several fragments that animate layout changes cast their view binding's root to ViewGroup before passing it to TransitionManager, in calls to both endTransitions and beginDelayedTransition. The dashboard, verification provider and order details screens all do this. The casts look redundant, since the binding root is probably already typed as a ViewGroup subclass, so they only add noise and likely trigger "no cast needed" warnings. Please tidy these call sites so they read cleanly and build without those warnings. Transition behaviour on every screen must stay exactly as it is now.

In the dashboard fragment the root of the binding is used as the scene root for every transition. onStop ends pending transitions so that no doOnEnd or end listener can fire load() or refreshBanner() after the fragment has stopped. The refreshDashboardEvent observer ends transitions before calling refresh(). The state-rendering code ends any running transition, then starts Slide or TransitionSet animations for the List, Empty and banner-driven states. The banner code uses AutoTransition to show or hide cardContent. Each of these spots writes `binding.root as ViewGroup` or `viewBinding.root as ViewGroup`, sometimes stored in a local `root`.

The cast adds nothing. A generated view binding types its root property as the actual class of the layout's root element. These layouts probably have a ConstraintLayout or similar container at the root, so root is already a ViewGroup. In Kotlin, casting to a supertype is a no-op, and the compiler reports it as a redundant cast. The same pattern appears in the verification provider fragment, in both its endTransitions and beginDelayedTransition calls, and in the order details fragment's beginDelayedTransition call. I want to clean them all up together so the codebase stays consistent and doesn't keep a warning class alive in some files.

The fix is simply to drop the casts and pass root directly. I could add a small helper, such as an extension that returns the root as a ViewGroup, but that would hide the same redundancy behind a new name. Changing the parameter type of something shared is also unnecessary, because TransitionManager already accepts a ViewGroup and root already is one. Keeping the local `val root = binding.root` variables in the dashboard fragment is fine. They still make the beginDelayedTransition calls and the TransitionSet setup easier to read, and removing them would only add churn.

There is one case to think through. If some layout's root were a plain View or a merge tag, the cast would fail at runtime today, while passing root directly would fail to compile. That is a strict improvement, because the error moves to build time. I should still confirm that each affected binding's root compiles as a ViewGroup after the edit, which the build checks directly. Nothing about ordering changes. endTransitions still runs before the new transitions in the dashboard's state rendering and the verification provider fragment, and beginDelayedTransition still runs before the visibility changes it is meant to animate, as the comments in the verification provider and order details fragments require.

There is no behavioural change to test. The main check is that the project compiles and that the redundant-cast warnings disappear for these files. A quick manual pass over the dashboard states, a rapid country change on the verification provider screen, and opening order details should show the same slides and fades as before. If any UI test already covers the dashboard's List and Empty transitions, or the guard against a double load when refreshDashboardEvent arrives mid-transition, it should keep passing unchanged. That would confirm the scene root is still the same object it was before.